In the "my publish" list fragment, several names say something other than what they hold. The field that stores the topic type id is called `name`. A comment has to explain that it is not a display name. The handler for `DoOptEvent` carries an unrelated name about choosing a house or car. The data callback also checks for null data twice in a row. In the adapter, the parsed response is called `cxlogin`. I want these names to match what they mean and the redundant check gone, with no change in behaviour, so the code reads correctly.

Today the fragment reads the "name" argument into a field called `name`, then passes it to `postData`, whose parameter is `typeId`. The javadoc has to warn readers that it is actually a topic type id. I'll rename the field to `topicTypeId` and update its uses in `initView`, `initData` and `onRefreshDataEvent`, and reword the javadoc to describe what it holds. The argument key stays "name" because callers set it. Changing the key would mean touching whoever builds the fragment's bundle. That is more risk than a rename warrants.

The EventBus subscriber `onChoiseHouseOrCarEvent` only forwards `event.isEdit()` to the adapter. I'll rename it `onDoOptEvent` to match its event type. EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not the method name. So the rename should be harmless, but I'll search the project for any direct calls to the old name.

In the response handling, `model.getData() != null` is checked and then immediately checked again inside. I'll drop the inner check and keep the clear-then-addAll and `notifyDataSetChanged` under the outer one. When data is null the previous rows still stay on screen, exactly as before.

In `MyPublishAdapter`'s success callback, `cxlogin` becomes `model`, with the comment updated to match. A body that fails to parse still only logs and shows no toast.

Nothing here should alter behaviour. The useful checks are manual ones. Posting a `RefreshDataEvent` still reloads with the same type id. A `DoOptEvent` still toggles edit mode. A refresh still replaces rows rather than duplicating them.